The security question list handler pulls the view straight out of the presenter's raw weak-reference field, `a`, and repeats the null checks by hand. It also sends list display through an unclear `S0` call. Both callbacks should get the view the same clear way, and should touch the UI only while a view is attached.

Right now `onError` reads `presenter.a`, a `WeakReference` to `SecurityQuestionUploadContract.View`. It guards against both a null reference and a collected referent, and only then calls `showError`. `onSuccess` casts the response to a raw `List` and does not check the view at all. It hands `new k0(securityQuestionList, 3)` to `presenter.S0(false, …)`, and what `S0` does with it is not clear from its name. The same two-step weak-reference dance shows up in every handler and presenter. I want one accessor, `getView()`, on the presenter side to hide it. That probably comes from `MvpBasePresenter`, and I need to check this.

`loadSecurityQuestions` also calls `S0` through a clearer name, `ifViewAttached`, so I could route the list through that. I would rather check `getView()` directly and call `k0`'s `run` with the view. That makes `onSuccess` match `onError` and the other handlers, and nothing is left hidden behind a deferred call. I need to confirm that `k0` exposes `run(view)`. With no view attached, the list is simply dropped, not queued. A non-list response still throws `ClassCastException`. Tests should check that with a view attached, `onSuccess` runs `k0` with mode 3 against it and `onError` shows the error. With no view, both callbacks should do nothing and not throw.